The receipt tests cover the transfer and refund screens: advances to cement, advances between accounts, money out, and the freight-subsidy refund. They check each screen's refusals, but they never check the agreement link that each of these screens shows. That link should open the protocol it names, and its label should read "同意<<name>>".

The movements check also stops at the list row. Tapping a movement should open its details, and the details should show the same amount. These behaviours are visible to users and should be pinned by tests so they cannot regress quietly.

ReceiptTest opens each receipt transfer screen through transferScreen. For AdvToCementActivity, AdvEachTransferActivity, OutMoneyActivity and BackMoneyActivity, it then runs the refusal sequence: agreement not ticked, account empty, amount empty, and so on. Nothing touches the R.id.protocol view. So if the link were broken, pointed at the wrong document, or had a label that didn't match the protocol it opens, these tests would still pass.

The movements test has the same kind of gap. It asserts the type, money and action text of row 0 in the movements list. It never taps the row, so the details screen is never checked.

I want one small helper, protocolLink(Activity). It clicks R.id.protocol, takes the next started ShowProtocolActivity intent through nextStarted, reads its "protocol_name" extra, and asserts that the label is "同意<<" + name + ">>".

I derive the name from the intent instead of hard-coding each screen's protocol title. That keeps the check about the link and its label agreeing, and the helper can be shared across four screens. Hard-coding would repeat titles I would have to look up per screen. The BankTest version of this check on BuyCementActivity does hard-code "购买水泥款协议", because it covers one known screen.

I call the helper right after the screen is obtained and before the first refusal. Clicking the link must not change any state the refusals depend on. If clicking it ticked the agreement checkbox, for example, the "请同意…协议" refusal that follows would fail. Running it first exposes that interaction instead of hiding it.

This needs an import of ShowProtocolActivity. It also relies on nextStarted and text(Activity,int) from the test base, which I should confirm exist with these signatures.

For the movement, I perform an item click on row 0 with position 1. The list probably has a header, so the adapter position is offset by one; I should confirm that against the layout. I then launch the started ShowAccountAppDetailsActivity and assert that R.id.show_trade_money reads "1000.00", the same amount the row shows. That pins the link between the list and the details, not just the rendering of each.

Edge cases worth noting: nextStarted must find the ShowProtocolActivity intent and not an earlier one. Calling the helper immediately after the screen opens avoids stale intents. The label check reads the label after the click, which also catches a label that is rewritten when the link is clicked.

The other test files are being adjusted in parallel, for example the tab handling and the banner checks. Those changes do not alter how this file sets up its screens.